Several fragments import dependencies.DependenciesProvider under the alias Router. The name is misleading, since the type supplies the component holder for dependency injection and does no navigation. The fragments should refer to it by its real name, so the DI setup code reads honestly.

In ActivationByAuthenticatorFragment the application is checked with `application !is Router` before getComponentHolder() is called and compared against ActivationDependencies. Router is only an import alias for dependencies.DependenciesProvider. Nothing about routing is involved, so a reader of these lookups is led to expect a navigation object. The other fragments use the same alias for the same lookup: EvviNex, InfoWeb, AddPass, the ObveTia screens and PromoPages. Their comments and KDoc also call the application a Router, so the rename has to reach those comments too.

I drop the alias and use the plain DependenciesProvider name at every use. I keep the other aliases, such as ComponentProvider, because they are not the problem here. Behaviour is unchanged: the same type checks, the same smart cast, and the same "Can not find dependencies provider for $this" message. Local variable names like `router` in PromoPagesFragment could be renamed as well, but that is optional. The test is simply that everything compiles and that injection still fails with that message when the application does not provide the dependencies.